The preferences helper's style and category save methods have garbled, inconsistent names (setsetailCategory, SetSeeallcategory, putStyleData), so callers are hard to read and hard to test against. Give them clear, consistently named save methods, and have every screen use them. Saved values must still read back correctly.

In ViewAllStylesActivity, both the style-selection path and the path that releases players and finishes call getVideoAiPreferences() and then setsetailCategory(data, "SelectedStyle") and SetSeeallcategory(categoryName). Elsewhere, the video processing code saves the same kind of style through putStyleData(sssd, "SelectedStyle"). So there are two names for one operation, and the first name does not say what it stores. I am renaming the preferences methods to saveStyleData and saveCategoryName, which sit alongside saveVoiceData, saveMusic and saveTempVideoDataList. I am doing a clean rename rather than adding aliases, because keeping the old names would leave the confusion in place.

Every caller has to move to the new names: both spots in this activity and the call in insertVideoDetailToVideoMain. There are probably others, and the compiler will flag any I miss. The storage keys must not change. The category name is read back under "SelectedCategoryName", and the style under "SelectedStyle". A Robolectric test should save a style, a category, a voice, music and the temporary video list through one VideoAiPreferences instance. It should then read them all back through a fresh instance and check that they match.